The object type records that AvatarStore loads from the stream are held in an array of a class called ItemData2. The name says nothing about what the records are, which makes the loading code hard to follow. Give that type a descriptive name that says it holds object types, with loading behaviour unchanged.

Right now AvatarStore keeps a private static array, objectTypes, typed as ItemData2. While loading, it reads a short for the count, builds a new ItemData2 for each slot, then reads a UTF string, an int and further fields that are thrown away so the stream reaches the version at the end. The data is object type data, and the unclear class name is the only obstacle to reading this. The fix is to rename the class to ObjectType. I am doing a real rename rather than adding a wrapper or a type alias, because a second name for the same thing would only add confusion.

This is a rename only. The read order and the discarded fields stay exactly as they are. The class declaration itself has to be renamed, and every other reference to ItemData2 elsewhere in the project probably needs updating too. A whole-project search should confirm that no references are missed. Any test should check that loading still consumes the same bytes and reaches the version at the end correctly.